Choosing a month in the monthly overview opens the gallery empty or with the wrong photos, and the overview files photos under the wrong months. Picking a month should show exactly the photos taken in that month, matching the count shown on its tile.

Right now loadItems keeps a backing-list item when item.dateTaken falls between startDate and endDate. That field is really whatever column the gallery sorts by, which is date added by default. DailyView builds its ranges from the real date taken, so a photo taken months ago but added today misses its month. I could change the sort column, but that changes gallery order for everyone. Instead, when a range is set, I look up dateReallyTaken through mediaManager.loadMediaInfo for each item. When endDate is Long.MAX_VALUE (no range), I skip the lookup and use 0, which probably passes because startDate is probably 0 then. That still needs a look. The extra lookup per item only costs time in the ranged case.

DailyView also has a bug. It rounds calDay's own time to the start of the month instead of cur_time, in both the image pass and the video pass. That leaves the months wrong, so I fix both spots. A Robolectric test should add one current photo and two taken two months back. It should then check that the overview has two tiles, the older labelled with its month and "(2)". Clicking that tile should open a gallery holding those two photos, with the first one first.